The host screens and their callback classes each carry their own copy of the same small actions: running the Idle or StandBy action, demoting a participant to audience, and the chat/members panel toggles. The portrait screen and several callback wrappers repeat this logic instead of sharing it, so the copies can drift apart. Each action should have a single implementation that every screen and callback uses, so portrait and landscape behave the same.

Right now applyChatToggle, applyMembersToggle, applyIdleAction, applyStandByAction and demoteToAudience are private to this file. So other code can't reach them. The portrait screen calls state.onIdle(context) and state1.onStandBy(context) directly, and builds the Audience demotion inline with onChangeParticipantRole(participant.id, Participant.Role.Audience()). The thunk and toggle classes call lambdas with unclear names on both screen files. The logic is the same, but nothing ties the copies together.

The least disruptive fix is to drop the private modifier on these five helpers and point the portrait screen, HostStateThunk, HostLandscapeToggle and ParticipantActionThunk at them. The callback classes then return kotlin.Unit.INSTANCE themselves. I could move the helpers into a new shared file, but widening visibility keeps their doc comments beside them. Those comments carry real rules: the toggle hides one panel before the other's visibility receives z, and the Idle/StandBy helpers cast. The stream render-view factory and update lambdas get the same treatment in the layout file.

Two things need care. First, applyIdleAction and applyStandByAction cast hostState, so any caller must only use them inside the matching branch. Otherwise it throws ClassCastException. In the portrait screen I have to check that the idle call really sits in an Idle branch. Second, the names are crossed: applyChatToggle is wired to MEMBERS and applyMembersToggle to CHAT. So in HostLandscapeToggle, the variant that called chatToggle must now call applyMembersToggle, and the other variant calls applyChatToggle. Tests should check three things. Demotion sends participant.id with an Audience role. Each toggle hides the other panel before it applies z. The Idle and StandBy paths each invoke their own callback with the context.